The WSC public key and the RSA cipher hold their numbers in a custom BigNumber type. The key components and the cipher's modular arithmetic should use the standard Java arbitrary-precision integer type, so the code relies on well-understood library behaviour rather than a project-specific number class.

Today WscPublicKey builds primaryKey and secondaryKey by passing each byte array straight to the BigNumber constructor. RsaCipher then does its work with BigNumber: it builds a non-negative value from the input bytes with the sign-and-magnitude constructor, compares it against primaryKey, raises it to secondaryKey modulo primaryKey in modPowPublic, and pads or trims toByteArray output in toFixedBytes. Every operation it uses (byte-array construction, compareTo, modPow, toByteArray) has a direct counterpart on java.math.BigInteger. So I swap the type and constructors in both classes and keep the logic as it is. The missing-component ServiceException check in WscPublicKey stays.

One thing to watch: WscPublicKey uses the single-argument constructor, which reads the bytes as two's complement. A modulus whose high bit is set would then come out negative, unless the stored bytes carry a leading zero. I still need to confirm that BigInteger matches BigNumber's behaviour here. Other uses of BigNumber elsewhere in the project still need a check. Tests should pin down round-trip encryption against known vectors, the output length equal to modulusBytes, and rejection of input not smaller than the modulus.